When the tutorial guide shows a step, the speech bubble does not end up next to the view it points at, and the dimmed overlay does not finish fading in. The bubble should rise gently into its anchored place, and the overlay should reach full opacity.

In showStep, I call positionBubble(step) and then set bubble.translationY to 12f, before animating it to 0. positionBubble probably places the bubble through translationY, so this overwrites that placement and the bubble settles at 0 instead of by its anchor. The fix is to make the entrance relative: add 12 to whatever positionBubble set, then animate with translationYBy(-12f). That way the bubble lands exactly where it was placed. The second bug is in clearPending. It cancels overlay.animate(), but showStep calls it right after start() begins the overlay fade-in, so the fade is killed at once and the overlay stays partly transparent.

I'll stop cancelling the overlay there, and leave the handler clearing and the bubble cancel as they are. Because the bubble animation is relative, I need to check that cancelling it mid-way doesn't leave extra offset for the next step. It should be fine if positionBubble resets translationY each time, but that needs a look. release and the skip button may still need to stop the overlay fade on their own, which also needs a look. A test should check that both overlay.alpha and bubble.alpha reach 1 shortly after start, and that steps still advance on their timers.